Popup windows in the main activity load their shadowed background in inconsistent ways. The shared popup helper and the small text popup parse the box-shadow drawable from its XML through a try/catch that logs and then falls back to no background. Meanwhile the overview parameter menu, the page menu and the "send to space" chooser each build and position their own popup by hand. I want every popup to get the same shadowed background and the same centered placement through one path. Background loading should not be silently skipped, and the duplicated setup should go away.

Right now `showPopup(View, int)` creates a `PopupWindow` with the given width and wrap-content height. It tries `Drawable.createFromXml` on the XML for `DrawableIds.boxshadow`, and if that throws it logs "Exception loading drawable" and leaves the background unset. Then it shows the popup centered on `drawerLayout`. The text popup anchored with `showAsDropDown` does the same XML parse. If that fails it passes a null drawable to `setBackgroundDrawable`. Three other methods skip the helper entirely. The overview parameter popup, the page menu and the send-to-space chooser each construct a `PopupWindow`, call `getResources().getDrawable(DrawableIds.boxshadow)`, and call `showAtLocation(drawerLayout, Gravity.CENTER, 0, 0)` themselves. So the same drawable is loaded two different ways, and in the XML route a failure is quietly turned into a popup with no background.

A null or missing background on a `PopupWindow` matters beyond looks. On older platform versions, a popup without a background probably stops dismissing on outside touch, so the failure path is worse than a cosmetic glitch. The resource-based `getDrawable` already handles the shadow for the hand-built popups, which suggests the XML parsing adds nothing. I am replacing both XML-parsing spots with `getResources().getDrawable(DrawableIds.boxshadow)`. That removes the try/catch and the `Drawable` and `Log` imports. If the resource is ever broken, it now fails loudly instead of silently.

I could instead keep the XML parsing and copy it into the three hand-built sites. That spreads the swallowed exception further, so I'm not doing it. Once the helper uses the plain resource load, those three methods can call `showPopup` directly. Their width argument is the same `DimenIds.popupparam_width` dimension, and the helper's focusable flag, height, gravity and offsets match what they do by hand. So the behaviour stays the same.

Ordering needs care. In the overview popup, the dismiss listener (`MenuDismissListener`) is now attached after the window is shown, not before. Setting it on an already-showing `PopupWindow` still takes effect for the later dismissal, so that is fine. In the send-to-space chooser, the item click listener is likewise set after showing. A user cannot tap an item before the next call in the same method runs, so that is fine too. `SendToSpaceClickListener` still receives the same popup instance it needs in order to dismiss it. `pageMenu` and `overviewParamPopup` still hold the returned window, so whatever closes them, such as `closePageMenu`, keeps working.

The anchored text popup stays separate. It uses `showAsDropDown` with a `TextView` and wrap-content width, so only its background call changes. `Gravity`, `ViewGroup` and `PopupWindow` are still in use after this. Only `Drawable` and `Log` become unused imports, and I drop those two.

A test, probably instrumented, should open each popup: overview parameters, page menu, send-to-space and the anchored message. It should assert that each shows with a non-null background and is centered where expected. It should check that the overview popup's dismiss listener still fires when the popup closes. It should also check that picking an item in the send-to-space list dismisses the same popup that was shown.